The villager and corpse tests each do their own setup and check too little. They boot straight into a world without running a tick or closing onboarding. The villager health check computes its expected value with the same production scale function it is supposed to verify. The reload check covers only two fields. The corpse save test builds a corpse by hand with setters instead of getting one from a real villager death. The "not pushed" test also asserts that the villager gets shoved aside. The tests should check fixed expected values, whole saved data, and real code paths.

Right now `boot()` calls `Game.boot("Alex")` and switches the player to survival, and nothing else. The other test classes are moving to a shared helper that boots, runs one tick, closes the onboarding screen and then sets survival. This class should start from that same state, so I replace the local boot with `inWorld()` and import the helpers statically. The message checks that read the last entry of `player.messages` by hand turn into `last(player)`, which has the same meaning and less noise.

The villager genetics test is the weakest check. It asserts max health equals 20 times `PlayerDravedexData.calculateScaleForAge(17, growthScale, mutation)`. If that function is wrong, the test agrees with it and still passes. I would rather write out the expected adult size for each growth scale from 1 to 11 as a literal table, and use 0.6 when `getActiveMutationType1()` is `SHORT`. That keeps the comparison at 1e-3 but makes the numbers independent of production code. It also removes the import of the concrete `PlayerDravedexData` and imports `IPlayerDravedexData` in its place for the enum. Index 0 in the table is padding, because growth scale is already asserted to be between 1 and 11.

The reload half of that test compares only the blood type and growth scale. A field that is dropped on save, such as the dormant quirk, a mutation, or anything added later, would not be caught. A whole-data check already exists in the life-cycle test, which writes both villagers' components with `writeToNbt` and compares the tags. That belongs here, so I add a small `saved(v)` helper and compare the full tags of the original and the reloaded villager. The "marker" blood type stays, because no roll produces it, so equal tags prove the data was read back and not rolled again. The life-cycle test drops its villager section at the same time.

In `corpseCannotBeHurtOrPushed` the villager is spawned only to press against the corpse. The test is about the corpse: it stays alive, stays at 100 health and stays at (3, 64, 0). The extra assertion that the villager ended up past x = 3.3 tests villager physics, not the corpse. I remove it, keep the spawn, and drop the unused local variable.

`corpseSavesAndLoads` currently builds a `CorpseEntity` directly and fills in the source UUID, name, villager flag and MHA data by hand. That never exercises the code that creates a corpse when a villager dies. Instead I spawn a villager, give it the "stockpile" quirk, kill it, and take the corpse from the world. I then put five items in slot 40 and round-trip it. The checks are that the reloaded corpse writes the exact same tag as the saved one, that its source UUID is the villager's UUID, that it is marked as a villager, that the quirk came through in the custom MHA data, and that the stack count survived. The hand-set "Bob" name goes away, since the name now comes from the villager and the full-tag equality already covers it.

Edge cases: `corpses().get(0)` assumes exactly one corpse near the origin, which holds because each test boots a fresh game. The full-tag comparisons depend on `writeToNbt` and `method_5647` being deterministic for equal state, which they should be for plain fields. `getSourceUuid()` is unwrapped with `orElseThrow()`, so the assertion expects an Optional and fails clearly if the source is missing.